The health-test and shop screens import `HealthTestData` and `BaseView` from several scattered or unclear packages. Their image loading also uses cryptic Glide calls and option objects. Consolidate these onto one model package and one base package, and use readable Glide calls, so the adapters build against a consistent, understandable set of types.

In `MixedListAdapter` the health-test header imports `HealthTestData` from `app.healthtest.data` and `BaseView` from `app.shop.listener`. When the data's `noData` flag is true, the header reveals `tv_not_data_test`. `HealthTestAdapter` pulls the same data class from `cd` and the same flag. `ProductViewHolder` takes `BaseView` from `views`. So one concept lives in several places, and the adapters disagree about which type they mean. The flag name `noData` is also vague about what it describes. It marks a user who has no test data, so I'm renaming it to `isUserWithoutData`, which reads clearly at the call site.

I'm moving every reference to `app.healthtest.model.HealthTestData` and `base.BaseView`. I'm choosing these over keeping any of the current packages, because those names say what the types are. The class itself and every other reader of the flag have to change in step. A compile-time search for `noData` and the old import paths should catch leftovers. The visibility logic stays the same: it only shows the view when the flag is true, and never hides it. A test should pin down that the header shows `tv_not_data_test` exactly when `isUserWithoutData` is true.